Several methods in the app's fragments, activities and presenters assign a value to a local variable only to return it right away, or copy a parameter into a second local. The redundant temporaries make the code noisier and trigger static-analysis warnings. Simplify them without changing any behaviour.

In ProductListDoubleFragment, lazyLoad declares a boolean flag, assigns it the bottom-of-grid condition, and returns it on the next line. The condition is: kid is non-null, lastVisiblePosition equals count - 1, and kid.getBottom() plus getListPaddingBottom() equals getHeight(). The local adds nothing, so I return the expression directly. The && ordering still short-circuits before kid is dereferenced, and the existing comment above it still describes the logic.

I'm applying the same cleanup across the project so warnings don't linger in similar spots. That covers the twin lazyLoad in ProductListSingleFragment, the newInstance factories that return a freshly built fragment, the temporary file in getFileFromUri, and the callbacks in BaseActivityPresenter that copy obj into ajaxResultDto. For the callbacks I rename the parameter rather than keep an alias. No test is needed beyond checking that the bottom detection still returns the same results.